The matrix data type is identified by the bare number 200 wherever the XML import handler and the matrix manager dialog store, count, look up or find matrices. Anyone reading or changing that code has to know what 200 means. Matrix handling should refer to one named, shared identifier, so the meaning is clear and every call site stays in agreement.

Right now the import handler, on meeting a "matrix" element, calls addDataToManager(200, getLogical(atts)). The matrix manager box also passes 200 to indice, get, size and findById on its data manager. It all works only because every site happens to use the same literal. Nothing ties those literals together, and the number says nothing about matrices. A typo at any one site would quietly read or write a different data type.

I'll reference a shared constant, DataTypes.MATRIXES, from Cvt.Logical and import it in both files. I won't define a private constant in each class, because the point is one source of truth across the code. The constant must equal 200, or stored data and lookups would stop matching. Other literal type codes in the project probably deserve the same treatment, but they still need a look. A test should import a "matrix" element and confirm the manager's count and lookup under the constant find it.